When a breath record contains X values but its Y and Z values come back empty, the survey details chart mishandles it and its later X points are probably lost. Such partial rows should still plot their X points, while the Y and Z series simply stay without them.

In ChartView, the loop that appends new points to graphSeriesX, graphSeriesY and graphSeriesZ reads graphData.yPoints.get(i) whenever the Y list is non-empty, and likewise for Z. That assumes all three lists are the same length as the X list. A breath with X values but no Y or Z values breaks that: the Y and Z lists end up shorter than X. Once i passes the end of the shorter list, get(i) probably throws, and the X points after that index never reach the chart. Checking i against each list's own size fixes this. Each series takes only the entries it actually has, and X keeps going.

In ChartsTest I'm adding a MAGNETIC breath with one extra time, 65500, and a single X position and nothing else. The test should check that graphSeriesX now ends at 6550 and that graphSeriesY still ends at 6500, so the short list is skipped cleanly and gets no made-up point.